The six service types on the add-service screen are built from bare numeric codes (100190000 through 100190005). Other screens compare against the same codes, also typed out by hand. A single typo or a backend renumbering would quietly mislabel or drop a service. Each service code should be defined once, in one shared place, and every screen should refer to that definition.

initData in AddServerActivity fills allList with six AddServerModel entries, each pairing a literal code with its label. The codes run from 100190000 for 电话咨询 to 100190005 for 自助打官司. MyDaiBanAdapter switches on charge_flag using those same six literals, so the two places must agree by hand. The codebase already has a shared Config class in the single package. I'm moving these codes onto it as named pay-type constants. Other magic values are moving there in this pass too, such as the progress broadcast action and the user-type strings.

I considered an enum, but the adapter uses the values as switch case labels, and AddServerModel takes the raw number. So the constants need to be compile-time int constants, static final and initialised with literals, not an enum or computed values. Otherwise the adapter's switch won't compile. Each constant must keep exactly its old value, because the server sends and expects these codes. Label order and the code-to-label pairing stay the same, so the filtering of already-opened services should behave as before. A test should check that each Config pay-type constant equals its previous numeric code and that the adapter maps each one to the same label.